Opening a ticket's detail screen from the contact screen, and moving from a finished appeal to monthly donation, pass model objects as extras through forced casts to Serializable. Those casts fail at runtime if the models stop being Serializable. The objects should pass by their own type.

When a row is tapped, ContactUsFragment builds an Intent for TicketDetailActivity and puts adapter.data[position] under "ticketData" with an explicit as Serializable cast. AppealDoneActivity does the same with its CharityData under "charityData" for MonthlyDonationActivity. The cast is checked only at runtime. If the model types stop implementing Serializable, which probably is happening as other files move the models to a different way of being carried in a Bundle, the code still compiles but throws ClassCastException at the tap.

I am dropping the cast so putExtra takes the model as it is. Overload resolution then picks whatever bundleable interface the type actually implements, and the compiler complains if it implements none. The java.io.Serializable imports become unused and go too. The receiving activities still need a look, because they have to read the extra back with the matching getter, or they will get null. A test should open a ticket detail from the list and the monthly donation screen from the appeal screen, then check that each receives a non-null, equal object.